The hero-unlock code in GameData and Character is hard to follow because the names say nothing about what they mean. Methods like markFlag1, markFlag3 and hasFlag(boolean), and GameData helpers like markHeroClass, markHeroClassFlag3 and hasHeroWithSkill, hide the fact that one bit means a class is unlocked for normal play, another means it is unlocked for the colosseum, and a third records a golden win. The boolean parameter is also called isGold in one place and reincarnation in another. Rename these so callers and tests read by meaning, with no change in behaviour or saved data.

Today Character keeps a flags int. markFlag1 sets 0x01, markFlag2 sets 0x02, and markFlag3 sets 0x04. hasFlag(boolean) reads 0x04 when the argument is true and 0x01 when it is false. Bit 0x02 is never read there. GameData wraps these. markHeroClass sets bit 0x01 on the matching heroes, markHeroClassFlag3 sets 0x04, getHeroClasses(isGold) filters on hasFlag, and hasHeroWithSkill returns true if any hero has the 0x04 bit. From the call sites the meaning is clear. The starting roster of NOVICE, BARBARIAN, BERSERKER, DRAGOON and THIEF gets bit 0x01, and so do the unlocks checkUnlocks grants for hint and item counts. Premium sets 0x04 on FIRE_KNIGHT and WATER_KNIGHT. TitleFragment uses hasHeroWithSkill only to show the colosseum view. The win-golden path in Floor sets 0x02. So 0x01 means unlocked, 0x04 means unlocked for the colosseum, and 0x02 marks a golden win. The parameter names isGold and reincarnation match none of this and mislead readers.

I plan a pure rename that leaves the bit values alone. On Character, markFlag1 becomes unlock, markFlag3 becomes unlockColosseum, markFlag2 becomes markGoldenWin, and hasFlag(boolean) becomes isUnlocked(boolean colosseum). In GameData, markHeroClass becomes unlockHeroClass, markHeroClassFlag3 becomes unlockColosseum, hasHeroWithSkill becomes hasColosseumHero, and the getHeroClasses parameter becomes colosseum. I could have split isUnlocked into two methods with no boolean. That would touch every caller more heavily, and the ProfileExpandableAdapter checks that pass both true and false would grow. Keeping the boolean but giving it an honest name is the smaller step. I also update the Character javadoc so it names the new methods.

Nothing persistent changes. StatsLoader still tests 0x01 and 0x04 on the loaded record and now calls unlock and unlockColosseum. The masks stay the same, so old saves load exactly as before. The knights' starting gold of 3, the StatsLoader cap, and the checkUnlocks thresholds of 180 hints and 30 items stay untouched.

Callers need to follow. Floor's golden-win branch, DungeonRun's earth and wind knight unlocks, TitleFragment.onResume, ProfileExpandableAdapter's three checks, and StatsLoader all have to switch to the new names. So do PremiumTest, GameDataRulesTest and ColosseumJobTest. Other callers may exist that I still need to find with a project-wide search, since any missed one would fail to compile. That failure is loud, which is the safety net for a rename.

The existing tests already pin down the behaviour that must not move. PremiumTest checks that FAIRY is not unlocked before purchase and is unlocked after. GameDataRulesTest checks the ASSASSIN, CRUSADER and FAIRY unlock list, checks that loading a record with 0x04 makes the thief colosseum-unlocked, and checks that NOVICE is unlocked after a fresh load. ColosseumJobTest relies on unlockColosseum making a hero eligible. If these pass unchanged apart from the names, the rename has preserved the semantics.